Two helpers in the media utilities can fail or leak. Recursively deleting a folder crashes when a directory's contents cannot be listed, for example because of missing permission or an I/O error. Reading a file's duration leaves a metadata retriever open each time it is called. Deletion should cope with unreadable folders, and duration lookups should free their native resources.

The delete helper calls `listFiles()` on a directory and reads `afile.length` straight away. `listFiles()` returns null when the listing fails, so an unreadable folder throws a NullPointerException in the middle of the recursion. I want to treat a null listing as an empty array: there is nothing to recurse into, and the rest of the method then handles the directory itself. That is probably an attempt to delete it, which simply fails if it is not empty. This avoids a separate early return that would skip that step.

`getDurationMetadata` creates a `MediaMetadataRetriever`, sets the path, extracts the duration and returns it. It never calls `release()`, so every call leaks the native retriever, and `setDataSource` can also throw on a bad file. I'll wrap the body in try/finally and release the retriever there, so cleanup runs on both success and exception. On newer SDKs `release()` is declared to throw IOException, so it needs its own try/catch with the exception ignored, plus the `IOException` import. A test could pin down that deleting a tree with an unreadable subfolder no longer crashes.